The deal choosing screen behind the QR scanner breaks in several situations. After a redemption, if the user goes back, picks a different deal, and the app is then recreated, the old pick comes back instead of the new one. If the redemption list loaded but the store lookup never finished, a recreated screen is rebuilt without a store rather than loading again. Leaving the screen while a lookup is still running can crash the app, and an account with no cards gets no clear message. The screen should survive all of these and keep the user's latest choice.

Today onCreateView skips the QR lookup whenever m_redemptions is non-null and rebuilds the screen from the retained or restored fields. But the redemption lookup sets m_redemptions and only then calls getStore(), so a failed or interrupted store request leaves m_redemptions set and m_store null. The rebuild then runs with no store. I'll treat a missing store as "loading did not finish" and rerun the lookup. Fetching only the store would also work, but rerunning the whole lookup keeps one path.

Both network callbacks call activity.stopProgress() and then touch the fragment. If the user has backed out, the fragment is no longer added, and getResources() or view access can throw. I'll keep stopProgress() first, so the spinner still stops, then return early when !isAdded(). In the card callback, an empty list from CardItemModel.fromJson falls through to the "use the first card" fallback, which probably fails. I'll show an error and stop there. The benefit screen gets the same guard.

onSaveInstanceState prefers m_saved_state, the snapshot taken in onDestroyView. That snapshot is never cleared when the view comes back. So after returning from the result screen and picking again, a recreation saves the stale pick. Clearing the snapshot in onCreateView would be an option, but the snapshot is also what onCreateView restores from. The narrower fix is to use the snapshot only while getView() is null and to save the live fields otherwise. Tests should cover a re-pick after a redemption surviving recreate(), with both the deal title and the header showing the new deal. They should also cover a recreated screen with a missing store asking the server again.